The SDF node API has moved to explicitly named accessors for vectors and keys. FeatureDatabase and the feature loaders that read their configuration still use the old generic property and key calls. They need to follow the new API so that the featureSources configuration keeps loading and the feature sources keep resolving.

Right now FeatureDatabase reads "sourceOrder" with node.getProperty("sourceOrder", (Vector)null). That cast-to-null overload only picks the vector variant through its parameter type, which is awkward. It also walks the featureSources child through fSNode.keys(). The node class now exposes getVector(name, default) and getKeys(), so I switch both call sites to those. The null default keeps its meaning: when sourceOrder is absent it stays null, the same as before. SMDFileLoader reads "files" through the same pattern, so it gets the same treatment. Other loaders that read their configuration this way probably need a look too.

The enumeration still yields String keys, and the existing loop body that casts each element to String stays as it is. A test should build a database from a featureSources config parsed with SdfReader. It should then check that the configured loaders are created and can be looked up by name, and that they deliver features.